NavigationScheduler, which delays the user-setup route, is built on unclearly named types (h.b.d.f_2, h.b.l_2) instead of plain RxJava. That makes it hard to read and maintain. It should read like ClassNavigator and keep its behaviour: wait two seconds, then hand the target to navigationTarget.

Today NavigationScheduler implements h.b.d.f_2<Class<*>>. accept builds a chain, h.b.l_2.c().a(2, TimeUnit.SECONDS).b(DelayedNavigation(this, t)).e(), whose meaning I can only guess from the comment about a two-second delay. ClassNavigator and DelayedNavigation are moving to Consumer and Action. StartingQuizViewModel replaces the same l_2.c() delay idiom with Maybe.empty. So I'll make NavigationScheduler a Consumer<Class<*>> and use Maybe.empty<Any>().delay(2, TimeUnit.SECONDS).doOnComplete(DelayedNavigation(this, t)).subscribe(). An empty Maybe is the simplest "fire once after a delay" source, and it keeps the style the view model uses.

The delay probably completes off the main thread, so DelayedNavigation has to use postValue rather than setValue. A null target must still be posted unchanged. The disposable returned by subscribe isn't tracked anywhere, and that needs a look. A test should use a controllable scheduler to check three things: nothing is posted before two seconds, the target is posted after two seconds, and a null target comes through as null.